In LCCommon, the "LibtechUser" preferences are opened with a bare 0 for the mode. A reader has to remember that 0 means private mode. The file should say its intent through the framework's named mode, which fits the wider cleanup that replaces magic numbers with named platform constants. Behavior must stay exactly the same.

There are two places in LCCommon that read the stored user fields: username, userid, kpclAudioBookID and the rest. Both call act.getSharedPreferences("LibtechUser", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file is created and read the same way, and the same keys and defaults are used. I want the change because a raw int hides the intent. Other parts of the app are already replacing raw SDK numbers, colors and toast durations with named constants in the same way. I replace only the literal and leave the key names, default values and method structure untouched.

The edge case to check is the import. LCCommon needs android.content.Context in scope for the name to compile. It probably already has it, but I still need to look. No new behavior is introduced, so a test would only confirm that values saved earlier under "LibtechUser" are still read back unchanged.